The class comment on PalmhostpitalHttpClient says post takes a relative "controller/method" path appended to the server address, but post actually expects a full URL from the caller. The comment should describe post correctly so that callers do not build wrong addresses.

The class Javadoc on PalmhostpitalHttpClient groups get and post together as taking relative "controller/method" paths joined onto the server address. It sets that against getyyjc, which joins onto the Booking (appointment check) interface address, and the NoBase methods, which use the full address the caller passes. Going by how post is actually used, it is probably called with a complete URL, the same as the NoBase methods. The comment is therefore wrong about post. Someone reading it could pass only a relative path and end up with a broken request.

I am only changing the comment. I move post out of the relative-path group and put it with the NoBase methods as taking a caller-supplied full address. The statement that every address goes through AsyncHttpClient and picks up the app.server setting stays as it is. The code already behaves this way, so there is nothing to test. I still need to check post's body to confirm it does not prepend the server address.